The info-sticker consumers and related helpers use meaningless local and parameter names such as liveData2, list2, th2 and effect2. These hide what each value holds and make the code harder to review. Rename them to descriptive names without changing any behavior.

ListSuccessStateConsumer casts the incoming object to a List held in list2. It checks the Robust patch hook on InfoStickerViewModel. If no patch takes over, it sets a SUCCESS Resource on the captured MutableLiveData. It reads that LiveData through a local named liveData2, and its constructor parameter is also liveData2. The suffixes carry no meaning. I will name the local resultLiveData and the list items. The constructor parameter becomes plain liveData, matching the field it assigns through this.liveData.

This is a pure rename. The PatchProxy call keeps the same argument order, redirect object and method id, 127122, so patch dispatch stays the same. The setValue main-thread comment stays put. The same cleanup goes through the sibling consumers and TextLayoutDrawer, with th2 becoming error and str becoming text, to keep naming consistent. No test should change. The existing behavior around success and error LiveData emissions should still pass unchanged, and that is the check that matters.